The live room screen has three problems. Opening it on API 19+ wipes every window flag, not just the translucent status one. Keep-screen-on is set just before that, so it is likely lost too. Sending a text message before the group join has finished can crash, because there is no conversation yet. Leaving the room leaves a group event listener registered, so the destroyed activity keeps getting callbacks. All three should be fixed without changing normal behaviour.

In onCreate, the API 19+ branch calls clearFlags with FLAG_TRANSLUCENT_STATUS OR'd with localLayoutParams.flags. That clears every flag currently on the window attributes. The comment above it even says so. FLAG_KEEP_SCREEN_ON is added just before, so this wipe probably undoes it, plus any flags set by the theme. The intent is only to drop translucent status, so I pass that single flag and rewrite the comment to match. The localLayoutParams variable is no longer used. I'm leaving it, since removing it is only tidying.

For sending, the existing comment already says conversation is set only after joinGroup succeeds. Nothing in the send path checks for that before message.addElement and the later send. I return early when conversation is null, log it, and show a "发送失败，请重试" toast. I also set isSend back to true. I'm inferring that isSend is the flag that lets the user send again. Without that reset, the early return would leave the send button locked. This still needs a check against where isSend is cleared. I prefer this to queueing the message until the join finishes, because queueing adds state for a short window the user can simply retry.

In onDestroy, beside deleting the observer and unregistering from EventBus, I call TIMManager.getInstance().setGroupEventListener(null). That stops the singleton holding a reference to this activity. I put it before Realm closes, because the closing comment says nothing after it may use Realm. Tests should confirm three things: the screen stays on in the room; a send before the join shows the toast and a later send works; and no group events reach a destroyed room.